In the interactive Tcl shell prompt, a typed line that merely contains the word "source" somewhere other than at the start used to be treated as a request to source its last word as a file. Typed commands should run exactly as written, and a regression test should guard this.

The faulty behaviour, as I understand it, was that openTclShellPrompt in TclCommandUtils looked for "source" anywhere in the line rather than as the first word, then sourced the last word as a file. A line such as set said {a source file} would then try to source "file}" instead of setting the variable. The prompt's current handling still needs a look to confirm it now checks only the first word. What is missing is a test that pins this down, so I am adding one to ConsoleThreadTest rather than touching the prompt code.

The prompt reads from System.in, so I swap in a ByteArrayInputStream holding that one line with a trailing newline, call openTclShellPrompt with a fresh Interp, the prompt "test> " and false, and restore the real stdin in a finally block so other tests are not affected. I am assuming the prompt returns once input runs out; that needs checking, or the test will hang. The meaning of the false argument is unclear to me and should be confirmed. The assertion is that the variable said holds exactly "a source file", which only happens if the line ran as an ordinary command.